The map screen has three problems. The crime link button shows in the info window even for the "You Are Here" marker, where there is no crime to link to; it should show only for crime markers. If the location client connects before the map is ready, the "You Are Here" marker and the crimes never load. The first camera move can fail when no location fix has arrived yet. Also, after a refresh the next 400 metres are still counted from the first point, so small pans keep reloading. Each later refresh should count from the last one.

The info window has two paths. One fills it with a crime's details and calls toggleInfoWindow(true). The other fills it with the "no crime" text for the user's own marker and calls toggleInfoWindow(false). Neither path touches crimeLinkButton, so the button keeps whatever visibility it had last. I'll set it to VISIBLE on the crime path and GONE on the no-crime path, right after the window is toggled. Then its state always matches the marker that was just tapped.

In the location-setup method, the "You Are Here" marker options are built and then map.a(options) is called before the map == null check. When the API client connects before the map is handed over, map is still null there, so that call fails before the fragment lookup can even run. I'll move the call into both branches: after the fragment lookup has set map to non-null, and in the else branch where map already exists. That way the marker is added only when there is a map to add it to, and it comes before loadCrimesAt, as it did before. A test should clear MainActivity.map, resume the activity, and check that "You Are Here" and the crimes still appear once the map is available.

In the camera-change handler, selectedLocation is seeded from lastLocation on its first use, and the comment assumes lastLocation is already set. It isn't always. When there is no fix yet, the sensible seed is the current camera target, map.a().b_3 (the field names are unclear but hold lat and lng), so the first distance check comes out as zero. The other problem is that selectedLocation never moves after it is seeded. Every pan is therefore measured from the original point, and once you are past roughly 400 metres, each small pan triggers another refresh. I could reset selectedLocation to null after a refresh, but then it would be re-seeded from lastLocation, which is the wrong point. Instead, on refresh I'll set it to the position being moved to, and update the comment to say that a refresh moves it.

For tests, panning north once should refresh as before. A further pan of 0.003 degrees in latitude, about 330 m and so under the threshold, should then add no markers. Tapping "You Are Here" should leave the button GONE, and tapping a crime marker such as "Theft" should make it VISIBLE. The REST service is being changed alongside this so that URI errors reach its error path, which deserves its own test for malformed request names.